The font-loading code still calls storage, settings and picker-state APIs by names they no longer have, so this part of the project is out of step with the rest and will probably not build. Fonts must keep fetching and preloading from a URI exactly as before.

Right now `ApplicationFontProvider` switches to `Dispatchers.IO` for both fetching and preloading. Each time, it looks up the font storage from the application, parses the URI string into a `StoragePath`, and builds a `StorageKey`. The fetch path returns the downloaded result, while `preload` discards its result. The calls it uses are `FontStorage.instance`, `download`, `preload` and `StoragePath.fromString`, and these probably no longer match the storage API's current names. I will move each call to its current equivalent and keep the structure as it is: the per-call lookup, the IO context and the key building. I will not add compatibility aliases to the storage API, because that would keep two names for one operation.

The same renaming touches other files. `StorageFontSource` has to get its fallback storage through the renamed settings accessor. `FontPickerViewModel` has to follow the renamed UI-state fields, filter parameters and data-source property, and it gains an `ErrorMessage` import. I still need to check that the renamed fetch and load calls behave like the old download and preload. A test should confirm that a URI resolves to the same key and file as before, and that preloading completes without a result.